The chart selection listener takes its callback as the unclear type `f00.p_2`, so callers cannot tell what they are passing. The two-argument selection callback (highlight, entry data) should be typed as Kotlin's standard two-argument function type. That makes it readable and matches the other chart listeners and composables being moved off the opaque alias.

`ValueSelectedListener` stores an `onValueSelected` callback typed as `p_2` from package `f00`. It forwards chart selection as (highlight, entry data), and clearing the selection sends (null, null). The name says nothing about its shape. It behaves as a two-argument function, so the natural type is `kotlin.jvm.functions.Function2`, the interface Kotlin lambdas with two parameters compile to. Keeping a local alias would leave the confusion in place. The standard type lets Compose code pass its lambdas straight through.

Only the import, the field and the constructor parameter change. The forwarding logic and the null-clearing behaviour stay the same. This has to land together with `GestureListener`, `ChartGestureListener`, `NutritionBarChart` and `GenericBarChart`, which hand the same callback around. I still need to check every remaining caller of the `f00` type. A test should confirm that selecting a value calls the callback with the highlight and the entry's data, and that clearing calls it with (null, null).